The rear parking-distance update copies each of the four rear sensor distances (ROL, RML, RMR, ROR) through a shared temporary before storing it, which adds noise. It should read more plainly, and what each distance field receives must stay exactly the same.

Right now, for each rear sensor, the code loads the value from carBCMPDC into the shared variable tmp and then copies tmp into the matching mPDCStatus field (mROLDistance, mRMLDistance, mRMRDistance, mRORDistance). Nothing happens to tmp in between: the comment says distances are stored as received, with no range check. So the temporary only adds a line per sensor. I'll assign each getter's result straight to its field. That way the code says what it does, and tmp is left for the sensor-fault block that follows, where it feeds a switch.

I'm not pulling the fault-status reads into the same style. They switch on the value, so keeping it in a local there is reasonable. One thing to check: tmp probably has a fixed type, and if it differs from the distance fields' type, the old path may have done a conversion that the direct assignment won't. I still need to look at those types. A test should feed known values for all four rear sensors and confirm that each field holds exactly that value, including values outside the normal range.